The feedback list and read-notice requests in the feedback view model chain their RxJava calls through unreadable method names (`r0`, `b`) where `compose` and `subscribe` belong. That makes the code hard to read and maintain. These calls should use the standard, recognisable operator names, the same as other network call sites in the app.

Right now `getFeedbackList` and `readNotice` each apply `RxSchedulers.applySchedulers()` through a method called `r0`. They then attach an `HttpCallback` through a method called `b`. From the arguments, these are clearly the transformer step and the subscribe step. The names themselves are unclear, though, and it's probably uncertain whether they even resolve against the real Observable API. Other view models and activities have the same pattern, sometimes with `J5` in the subscribe position. The fix is to call `compose` and `subscribe` directly at every site.

I'm not wrapping this in a helper, because a plain rename keeps behaviour identical. It also keeps each site readable without hiding the scheduler setup. The callback bodies stay as they are, including the page-size-of-20 logic and `data.setId(id)`. The other classes that use `r0`/`b`/`J5` need the same treatment. A test should check that a successful feedback response still reaches `onSuccess` and updates the list state. It should also check that `readNotice` still tags the bean with the requested id.